The recent searches and recent dwellings calls pass their mapping lambda to handleResult by position. If handleResult's parameter list changes, that lambda could stop compiling or silently bind to the wrong parameter. The calls should keep mapping data exactly as today, whatever the parameter order.

Today recentSearches and recentDwellings each call handleResult with a NetworkOnly Apollo call followed by a bare lambda. That lambda turns the nullable Data into an ApiResult.Success. For searches it maps recent_searches into RecentHistoryApi.Search via searchFragment. For dwellings it wraps the data in RecentHistoryApi.RecentDwellings. As the comment notes, null data or a missing list gives Success(null), not an error. The only thing tying each lambda to its meaning is its position. That is probably fragile as handleResult changes, and I still need to check its current signature to confirm the parameter is named result.

I'll pass the lambdas as the named argument result = rather than reordering anything or moving them to trailing-lambda syntax. A trailing lambda would bind to whatever parameter comes last, which is the same hidden coupling. The lambda bodies and fetch policies stay as they are, so behaviour should not change. Other handleResult callers probably deserve the same look. A test should pin down that null data and a missing recent_searches list still come back as Success(null), and that populated data maps through unchanged.